Toast calls across the app go through com.na517.util.ToastUtils, and the project is standardising on com.na517.util.ToastUtil as its single toast helper. The railway add/update passenger screen still imports and calls the old class in its validation checks, contact-picker and date-picker error handling, insurance ID-type checks and the duplicate-passenger message. Every screen should use the same helper so the old name can be retired without breaking the build. Users should see the same messages in the same situations.

RailwayAddUpdatePassengerActivity imports com.na517.util.ToastUtils and calls ToastUtils.showMessage in many places. The input checks use it for an empty name, an empty ID number, a malformed phone number, the child-ticket age and order rules, ID types a child ticket cannot use, and the failure codes from ID number validation. The click handlers use it for the insurance-only-with-ID-card message and the duplicate-passenger message. The two catch blocks around reading the picked contact and parsing the date use it, and so does the catch around starting the contact picker. Each toast is followed by the same return false or fall-through, so the toast class is the only thing these calls depend on.

The need is consolidation, not a bug in this screen. While both ToastUtils and ToastUtil are referenced, the old class cannot be deleted, and different screens may drift apart in how they show messages. InsuranceAddUpdatePassenger, FillCardMsgActivity and AddUpdatePassengerActivity are moving to ToastUtil in the same sweep, and probably other files are too. This activity has to move with them, or it becomes the one caller that keeps the old class alive.

I could leave ToastUtils in place as a thin wrapper that forwards to ToastUtil. That would spare this file, but it keeps two names for one job, and new code would keep picking either one. Changing the import and each call site to ToastUtil is mechanical and shows at compile time whether anything was missed, so I prefer it. I will not touch the surrounding logic: the checks, their order, the return values and the message strings stay exactly as they are.

The main thing to check is that ToastUtil.showMessage offers the same overloads this file relies on. Most calls pass a Context and a String, either from getResources().getString(...), from sTips, or from a literal such as "设置时间失败". The duplicate-passenger call passes a string resource id, R.string.book_passenger_error_repeat, directly. If ToastUtil has no showMessage(Context, int), that line will not compile, or worse, it could resolve to an overload that treats the int as something other than a resource id. InsuranceAddUpdatePassenger makes the same resource-id call, so the overload probably exists, but I still need to look at it. The calls also pass two kinds of context, getApplicationContext() and mContext, and ToastUtil needs to handle both the way ToastUtils did. Whether it also keeps the same duration and the same reuse or cancel behaviour for repeated toasts still needs a look.

Beyond this file, every other import of com.na517.util.ToastUtils has to be switched before the old class can be removed. I will search the whole project for the old name, not just the activities already in the sweep. Keeping com.na517.util.TimeUtil, StringUtils and the other imports next to it untouched also keeps the change easy to review.

For tests, the build succeeding with no remaining reference to ToastUtils is the first guard. For behaviour, the validation method should still return false and show its message in each case. An empty or whitespace-only name should show book_add_passengers_name_not_null. An empty ID number should show book_add_passengers_id_not_null, and a non-empty but invalid phone number should show feedback_phone_num_error. Adding a passenger that already exists should still show book_passenger_error_repeat, which covers the resource-id overload. The contact-permission failure should still show its literal text.